A class named ScreenContentLambda7 has a five-argument constructor, taking a case number, three objects and a boolean, that is still parked in the pending copy. That constructor compiles fine on its own, so the class in src/main/java/unnamed/ScreenContentLambda7.java should offer it now. Then callers waiting on that form are not held back. The pending file's note should say what has moved.

The pending copy of ScreenContentLambda7 still holds the (int n, Object, Object, Object, boolean bl) constructor. That constructor only sets caseId, state, owner and extra, and it ignores bl. It touches no class that is still unbuilt, so nothing forces it to wait. The built class under src/main/java/unnamed already has those fields. I move the constructor over unchanged and append it at the end of the built class, after invoke's default throw. I am not splitting or reworking cases. The cases' bodies depend on screens not brought in yet, so they stay where they are.

In the pending file I drop the constructor. I also add a note at the top, the same Issue 36 note I use in the other pending files, so readers know one constructor has moved and the rest still waits. I keep the existing header comment as is. A test should pin down that building the object through this form sets caseId, state, owner and extra from its arguments, whatever bl is. Any case that is still pending should keep throwing the "waits in pending" IllegalArgumentException.